Several dialog-building functions in DialogHelper, plus one of the email text watchers, wrap `context` or `activity` in casts such as `as Context` and `as Activity` each time they pass it on. The values probably already have the right type, so the compiler likely flags every one of these as a cast that is not needed. This adds warning noise and suggests the type is uncertain when it is not. I want these casts gone and the warnings cleared, with the name/email dialog, the sign-in dialog and the email validation behaving exactly as they do now.

In the name/email dialog builder, `context` is passed into `FirstNameWatcher`, `LastNameWatcher`, `watchEmailField` and `dpToPx`. At each call it is first written as `context as Context` or `context as Activity`. The sign-in dialog builder does the same for `FirstNameFormWatcher`, `LastNameFormWatcher`, `EmailFormWatcher` and `dpToPx`, using `context as Activity` and `context as Context`. In the email watcher's `afterTextChanged` path, `applyButtonState` receives `activity as Activity`.

The same variable is cast to `Activity` in one argument and to `Context` in the next. That makes me think `context` is probably already declared as an `Activity`, or as a subtype of it, in both functions. `activity` in the watcher is probably an `Activity` already. If so, each cast is either an identity cast or an upcast. An upcast from `Activity` to `Context` can never fail, and Kotlin reports these as unnecessary casts. They do nothing at runtime. They just clutter the calls and mislead readers into thinking a narrowing happens there. I still need to confirm the declared types in the function signatures. If either `context` were really a bare `Context`, dropping `as Activity` would not compile for callees that take an `Activity`. The compiler will tell me right away.

Another way to deal with the warnings would be to suppress them, or to pull the cast into a local such as a single `val activity = context as Activity` at the top of each builder. Suppression hides the noise without fixing it. A local variable keeps a cast that has no purpose and still draws the same warning if the type already matches. Passing `context` and `activity` straight through is the simplest choice, and it lets each callee's own parameter type decide whether the argument fits. I am not changing any signature, whether of the watchers, `watchEmailField`, `applyButtonState` or `dpToPx`. Those are left as they are, so no other file needs to be touched.

On edge cases: because the casts never change the type of a value that already matches, the order of evaluation, the dialog positioning and the button-state logic stay exactly as before. `wlp.y` is still computed from `dpToPx(..., 75)` with the same context. The `isFirstNameValid.element` and `isLastNameValid.element` snapshots still go into `watchEmailField` the same way. The one thing removing the casts changes is compile-time checking. If a caller later sends a plain `Context` where an `Activity` is required, it fails when building instead of throwing `ClassCastException` at runtime. That is the better trade.

I will also scan the rest of DialogHelper for other leftover `as Context` or `as Activity` casts on values that already have those types, so the warnings are cleared consistently. I won't touch any cast that actually narrows the type.

For verification, the key check is that the module builds with no unnecessary-cast warnings left for these call sites. Behaviour should be covered by any existing tests for these dialogs. The name/email and sign-in dialogs should still appear at the top with the same offset. Typing into the first name, last name and email fields should still update the validation errors and the OK button state as before. A small test on the email watcher should confirm that `applyButtonState` still enables the button only when the name fields are filled and the email passes `Validators.isValid`.